Several level-three module 5 activities pass a bare `0` as the mode argument to every `getSharedPreferences` call. A reader has to know that this means private mode, and lint-style checks flag the magic number. The submodule 5.21.3 activity has this pattern throughout: the popup flag, source tracking, next-UUID, next-source, completion and status stores. I want these calls to state the private mode explicitly, in the same way as the other module 5 activities being tidied alongside it. Stored data, keys and behaviour must stay exactly as they are.

Right now every preference lookup in this activity opens its file with a literal `0` as the mode. These lookups cover "INIT_POPUP" for the `L3POPUP_FLAG5_21_3` popup flag, "TRACKSOURCE" for `L3TRACK5_21_3`, "NEXTUUID", "NEXTSOURCE", "MODCOMPLETESOURCE" and "M5COMPSTATUS". The code works, but the intent is hidden behind a number. The sibling activities, such as `L3SubModule5_20`, `L3SubModule5_14` and `L3SubModule5_1_2`, are moving to the named mode constant, so this file should match them.

The cause is only how the code reads. `Context.MODE_PRIVATE` has the value 0, so swapping the literal for the constant changes nothing at runtime. The same files open with the same mode. The popup still shows until the "submodule started" handling writes 1 under `L3POPUP_FLAG5_21_3`. The source event still fires only when the tracking key reads true, and the key is then set to false. The finish path still reads UUID from NEXTUUID and later overwrites it with `mData.getNextuuid()`. The "module 5.21.1" and "module 5.21" status entries are untouched.

I could wrap these lookups in a small helper, or pull the file names into constants. That would be a bigger, cross-file refactor, and it would make this activity differ from the siblings, which keep their inline calls and only name the mode. I'll keep the edit to the mode argument and leave the structure alone. One spot uses the activity's own `getSharedPreferences` for "M5COMPSTATUS" while the others go through `getApplicationContext()`. Both point to the same named file, so I won't merge them here. I also won't touch the repeated lookups of the same file, such as TRACKSOURCE being opened twice in a row.

The catch is compilation. `L3SubModule5_14` and `L3SubModule5_1_2` need a new `android.content.Context` import to use the constant. I still need to check whether this file already imports `Context`. If it doesn't, I have to add the import, or the build fails. I also need to make sure every remaining `getSharedPreferences(..., 0)` in the file is converted, including any in parts I haven't read closely yet, so the file is consistent. The remaining module 5 activities in the same package probably need the same treatment as part of this sweep.

Edge cases are few because the value doesn't change. A mistyped file name or key while editing these lines would quietly split the stored state, for example a popup that never stops appearing or a source event that fires again. So I'll keep the string arguments character for character as they are. The `apply()` calls and the default values, 0 for the popup flag, true for the tracking flag and an empty string for URLs, stay as written.

A test should pin down that behaviour is the same across the switch. Seed INIT_POPUP with `L3POPUP_FLAG5_21_3` set to 1 and check that the popup is skipped. Leave TRACKSOURCE empty, confirm the source event is generated once and that `L3TRACK5_21_3` reads false afterwards. After a simulated "submodule finish" response, check that NEXTSOURCE holds "module 5.22", MODCOMPLETESOURCE holds 21 under `CURRENTMOD5`, and NEXTUUID holds the next UUID. Values written before the change should still be readable afterwards, which shows the same files are being opened.